In RequestListFragmentComponent, the field that holds the presenter provider is named pageProvider, but it supplies the presenter that gets set on RequestListFragment. The misleading name hides what the field does. It should be named for the presenter it provides. The sibling components get the same rename.

Right now RequestListFragmentComponent keeps a Provider<ScheduleView> called pageProvider. It is built by wrapping RequestListPresenterFactory.create(requestListModuleParam, sessionProvider) in DoubleCheck.provider, and injectFragment passes its value to PresenterSetter.setPresenter. Nothing about it is a "page". A reader has to follow the factory to learn it is the presenter. The same pattern appears in ScheduledTravelsFragmentComponent, MessagesFragmentComponent, NewTravelInfoFragmentComponent and MainActivityInjector, so I am renaming the field everywhere to keep them consistent. In NewTravelInfoFragmentComponent, a doc comment also names the field and has to follow.

This is a pure rename of a private field. I keep the field's type, the DoubleCheck wrapping, the order in which sessionProvider is set before the factory call, and the injection calls exactly as they are. Behaviour should not change. Because the field is private, its references are probably confined to each class, and compiling is the main check. A test would only need to confirm that the fragment still receives a non-null presenter after injection.